The data store still stores rows and all column metadata in the older NodeList type. Neighbouring code, such as the row-set clone and the store file reader, is moving to ObjectStack. As a result, callers get NodeList back from getRow, getColumnNames, getColumnClasses and the other getters, and must hand NodeList to the constructor, addRow and the setters. That mismatch forces casts that break when the two types meet. The data store should accept and return ObjectStack throughout, so that rows, column lists and list-valued cells use one list type across the code.

Today DataStore keeps every per-column list in a NodeList: names, labels, sorted names, classes, scales, precisions, remarks, nullabilities, display sizes, auto-increment flags, signed flags and editables. It also keeps the in-memory rows and the value converters in NodeLists. Each row is a NodeList, and getRow casts whatever rows.getAt returns to NodeList. addEmptyRow gives a fresh empty NodeList as the default for any column whose class is NodeList.class. The public getters and setters expose these NodeLists directly.

The neighbouring code is switching to ObjectStack. SqlRowSet.clone copies each metadata list as an ObjectStack, and StoreFileReader builds rows as ObjectStack. So DataStore is now the point where the two types meet. A row produced by the reader and then cast to NodeList in getRow or setCellValue would fail, and subclasses assigning ObjectStack into NodeList fields would not compile. The fix is for DataStore to speak ObjectStack everywhere.

I am doing a straight type replacement rather than keeping NodeList internally and converting at the API edges. Converting would copy every row on each getRow call. It would also break setCellValue, which mutates the returned row in place and relies on getting the live list back. A wrapper type would leave two list types in the codebase, which is what this work is trying to remove. The methods I depend on keep the same names on ObjectStack: push, getAt, setAt, size, clearAll, get and a capacity constructor. That way the method bodies stay as they are, and only the declared types, constructors, casts and the SwingHelper call in searchRows change.

Three edge cases need attention. In addEmptyRow, the default-value check becomes ObjectStack.class. Any column still declared with class NodeList.class would then fall through to the empty-string default, so I need to find whoever registers column classes and make sure they use ObjectStack too. When a backing file is in use, getRow takes its row from the backing file. The migration loop also passes ObjectStack rows into appendRow. Both DataStoreFile signatures therefore have to move to ObjectStack at the same time. searchRows currently calls SwingHelper.findRows, and after the move the helper I call is sortRows. That name is unclear for a search. Before relying on it, I must confirm that it still takes the same arguments, returns the matching row index, and does not reorder rows.

Several other places have to move together. DataStoreFile's row methods and the row index lists the reader consults need the new type. So does every subclass or caller that reads getColumnNames, getColumnLabels and the other getters, or passes lists into the constructor or the setters, such as the filter dialog that now reads labels from the model's data set. The row-set deep-copy path also needs checking, since it clones rows and nested list cells and now casts them as ObjectStack.

A test should build a DataStore with three ObjectStack column lists and add an ObjectStack row. It should then read the row back with getCellValue and change it with setCellValue, checking that the change is visible through getRow. It should also cover addEmptyRow with an ObjectStack.class column and check that the cell is an empty ObjectStack. A second case should enable the backing file, confirm the rows come back unchanged after the migration loop, and exercise searchRows to pin the returned index.